On the Find Foodies screen, a failed fetch of the user list (for example, no connection) currently shows the "no results" message as if there were simply no foodies. Users should see the no-network view instead. Also, results loaded in the background should only reach the shared list on the main thread, so the list adapter does not see the backing list change off the UI thread.

Right now `getUserDatadetails(skip)` builds the URL with `skip` and `mLimit`, parses the response, and adds each entry straight into `mFoodieslist` while it is still in the background worker. Any exception is printed and then swallowed, and the method returns true anyway. Because of that, the caller's else branch cannot tell an empty result from a failure, and it always shows `mNoResult`. There is also a threading problem: the list probably backs an adapter, and it gets mutated off the main thread.

My plan is to collect the parsed rows into a local `fetched` list. After the loop, I post a single `addAll` through `runOnUiThread`. I prefer one batched post over posting each item separately. In the catch block I return false. Then, in the post-execute else branch, I use `result` to choose between `mNoResult` and `mNoNetwork`. I still need to confirm that `mNoNetwork` is initialised, and that the adapter is notified after the posted `addAll` runs. Tests should cover three cases: a thrown exception shows the network view, an empty success shows the no-result view, and items are appended only on the UI thread.